The convert method in the daily-hot-items adapter names its parameter aI2 and the cast bean aI. The names carry no meaning and differ only by a digit, which makes it easy to mix up the raw AdapterItem and the cast DayHotBean when reading or editing the method. I want both renamed to something that says what they hold. The sibling adapters for flash sale, treasures and group buys use the same pattern and should get the same names so the four read alike. Behaviour must not change at all.

Right now convert(BaseViewHolder, AdapterItem aI2) checks whether aI2 is a MainDataEntity.DayHotBean. If it is, it casts to a local aI and uses it to load the thumbnail, to write the normalized name back into the bean through setGName, and to set the name, old price and discounted price text. After that it puts aI2, the uncast reference, into the tag of f1_item5_item_ll. Any other item goes to the else branch. The problem is only readability. aI and aI2 point to the same object under two static types, and nothing in the names says which is which.

I plan to rename the parameter to item and the cast local to product. The cast stays, because the instanceof branch is what narrows the type, and every use of aI becomes product. The setTag call keeps the uncast reference, now named item. It is the same object as product, so onClick gets exactly what it got before. I don't think a pattern-matching instanceof or dropping the local is worth it. The project's Java level probably doesn't allow it, and a rename is the smallest change that fixes the confusion.

The rename touches nothing outside this method. The margin calculations, layoutPosition and the else branch, which still expects f1_item4_item2_ll, stay the same. I also need to check that nothing else in this method's scope already uses the names item or product, so the new names don't shadow anything. The same rename goes into F1_Item4_Adatper, F1_Item5_Adatper and F1_Item7_Adapter so all four adapters use the same names. F1_Item7 tags with layoutPosition, not the bean, and I leave that alone.

No new behaviour needs its own test. If there is a test, it should show that binding a DayHotBean still sets the name with normalized parentheses, the formatted old price and the "¥"-prefixed discounted price. It should also show that the click view's tag is the same bean instance and that a non-DayHotBean item still takes the else path. A clean compile covers the rest.